The welcome screen code does not line up with the real AndroidX view and inset APIs. It overrides and calls members with unclear short names, such as c, b, a, f and d, where the pager listener, pager adapter and window insets types expect their proper method and field names. The screen should build against the standard libraries and behave as designed. Swiping should update the dots and the next label. The root layout and each page should be padded by the bottom system bar inset. Pages that leave the pager should be removed from their container.

Right now WelcomeActivity's anonymous ViewPager.OnPageChangeListener overrides c(int) and b(int). It registers itself through pager.b(...). The pager adapter overrides a(ViewGroup, int, Object) to remove a page. Inset handling reads windowInsets.f(WindowInsetsCompat.Type.d()).d. None of these names match the public AndroidX members. With @Override on them, the class probably does not compile. If it did, the callbacks would never fire. The intent is clear from the bodies and comments: updateDots runs on page selection, the no-op is the scroll-state callback, the view is removed when a page is destroyed, and the padding applies the bottom inset.

I'll use the library's real names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, destroyItem, and getInsets(WindowInsetsCompat.Type.systemBars()).bottom, both in applyInsets and in the per-page padding inside IntroPagerAdapter. I could keep the short names and bridge them some other way, but that would hide the framework contract. The @Override checks only help when the names are the real ones. I still need to check whether onPageScrolled and the other adapter overrides in this file already use proper names. The systemBars type fits the comment about applying the bottom inset to the root layout. The adapter is rebuilt on each insets dispatch, so the per-page padding stays in sync with the root padding.

Other files need the same treatment. HomeActivity probably has to move to the Play Core update types and to the dismiss, show and getTag calls on its bottom sheet, and InfoBottomSheet has to exist as a BottomSheetDialogFragment. A test should check four things: selecting a page calls updateDots and changes the next label, the root view's bottom padding equals the system bars' bottom inset, each page gets that same padding, and destroyItem takes the page's view out of the container.